The new draggable annotation toolbar needs a single way to talk to whichever special mode is active: annotation creation or annotation editing. Today the creation controller has no way to report the current tool, show the colour picker, give the picker's colour, or leave the mode on request.

AnnotationCreationModeController already knows the active creation mode through getCreationMode(), which can be null. It knows the new-annotation colour through getColor() and has an inspector that can be toggled. None of this is exposed in a form the toolbar can use. AnnotationCreationController is about to extend SpecialModeController, so it must answer refresh() the same way the edit controller does, by calling exitMode(). That follows the interface doc, which says refresh leaves the creation mode. getCurrentTool maps a null mode to AnnotationTool.NONE so callers never get a null. isColorPickerEnabled checks both that the inspector is non-null and that isAvailable() is true. showColorPicker does nothing unless that check passes.

I use toggleInspector here rather than showInspector, as the interface describes show-or-hide. getPickerColor simply delegates to getColor(). Tests should cover three things. First, getCurrentTool returns NONE outside a mode. Second, showColorPicker does nothing when the inspector is missing or unavailable. Third, refresh exits the mode.